The generated members-injector classes for our presenters (MainSquarePresenter, SearchPresenter, ChooseCityPresenter, COrderListPresenter, CoursePresenter and others) are typed against names whose meaning is unclear: `c.g_2` for the injector interface and `com.jess.arms.c.e.c_2` for the image loader. Readers can't tell what these classes implement or what they inject. The classes also don't line up with Dagger's members-injection contract or with the framework's ImageLoader. I want these injectors typed against Dagger's MembersInjector and the framework's ImageLoader, with field assignment behaving exactly as it does now, so the code reads clearly and wires up correctly.

Each presenter injector has the same structure. It stores four providers: RxErrorHandler, Application, an image-loader provider typed as `c_2`, and AppManager. A static `create` returns the injector as `g_2<Presenter>`, and static `inject…` methods assign the fields. `injectImageLoader` takes a `c_2` and writes it onto the presenter. The `@InjectedFieldSignature` annotations already name the `mImageLoader` field, and the injectors already import `dagger.internal` and `javax.inject.Provider`. So these are Dagger members injectors whose interface and image-loader type are spelled with names I can't account for. The interface should be `dagger.MembersInjector`, and the loader type should be `com.jess.arms.http.imageloader.ImageLoader`.

The fix is a type substitution only. In each injector I retype the class's `implements` clause and the return type of `create`. I also retype the image-loader field, the matching constructor parameter, the matching `create` parameter, and the parameter of `injectImageLoader`. The bodies stay as they are: the constructor still stores the providers, `create` still builds a new injector per call, and the assignments keep their current targets. I'm not adding an adapter or a wrapper type around `c_2`. That would keep the unclear name alive and would still not satisfy callers that expect a real MembersInjector.

The files don't all reference these names the same way. Some import `c.g_2` and use the short name. Others, like COrderListPresenter and CoursePresenter, write `c.g_2` fully qualified in the `implements` clause and in `create`. For the short-name files I swap the import to `dagger.MembersInjector`. For the qualified ones I write `dagger.MembersInjector` inline, matching each file's existing style, so I don't leave a stale reference or an unused import behind. The same change has to reach every presenter injector that uses these names, not just the ones I open first. I still need to check components and callers that hold these injectors, because anything typed as `g_2` or `c_2` there would stop lining up.

A test should show that each `create` result is assignable to `MembersInjector<Presenter>`. It should also check that `injectImageLoader` places the supplied ImageLoader on the presenter's field, and that `injectMembers` still pulls from all four providers, as before.